Several places in the Android UI code use bare numbers where Android has named constants. Layout params are written as -1 and -2, and the API-level check for the long version code uses 28. A reader has to remember what each number means. These should say what they mean, with no change in how anything looks or behaves.

In MainActivity, the photo ImageView and every button made by the `button` helper are added with `new LinearLayout.LayoutParams(-1, -2)`. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so the views fill the width and size their height to content. The downloads dialog does the same in its `button` helper, and its progress bar and QR image use -1 for width with a fixed `dp(...)` height. The update notice compares `Build.VERSION.SDK_INT >= 28` before calling `getLongVersionCode()`, and 28 is `Build.VERSION_CODES.P`. The values are correct; they are just opaque.

I swap in `LinearLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Build.VERSION_CODES.P`. These are compile-time constants with the same values, so the compiled behavior stays identical. I could add a small shared helper for "full width, wrap height" params, but the calls are spread over a few classes and a helper would add indirection for little gain. The fixed `dp(12)` and `dp(230)` heights stay as they are. There is no behavior to test beyond confirming that layouts and the version check behave as before. It is probably worth grepping for any remaining `-1`/`-2` layout params elsewhere.